The lambda class that renders the alarm editor's field rows, switching on its kind byte, still calls its helpers through opaque names: k2 and r2 for the remembered callbacks (with a state field called e), tn1.D for string lookup, qx.h for the icon button, rx read through x52.a for the palette colour, and sv1.b on j01.a for full width. The new alarm list and alarm editor screens are being written against readable names for the same helpers. This class, and its comments, should use the same readable vocabulary so all the alarm UI code reads consistently. Behaviour must not change.

This class is a Function2 whose invoke branches on a kind byte. Kinds 2 to 5 render a g92.m control with a remembered click callback. Kind 6 draws a clear icon button. The default kind draws a text field bound to the state's string. Each callback is a small lambda object, built with its own kind byte, that captures the MutableStateValue holder in a field. The code calls it k2 with field e, and the text field's change handler r2 with field e. The icon button goes through qx.h, its tint is the k field of an rx consumed from x52.a, the label comes from tn1.D, and the text field's modifier is sv1.b(j01.a, 1.0F).

The alarm screens now being built, the alarms list and the editor, call these same helpers by readable names. Those are UiText.string, Widgets.iconButton, Palette consumed through ThemeValues.localPalette with its bodyText colour, Sizing.fillMaxWidth on UiModifier.EMPTY, and the screenHeader in AppScreens that is being filled in. The editor passes its MutableStateValue holders into this class. If this class keeps the old names, one flow mixes two vocabularies. So I am renaming the references here to match. I am not wrapping or re-exporting anything under a second name, because that would leave two names for one thing.

The renames are StateCaptureLambda for k2, ValueCallback for r2, and state for the captured field e. For the icon button, qx.h becomes Widgets.iconButton, rx becomes Palette, x52.a becomes ThemeValues.localPalette, and k becomes bodyText. Full width becomes Sizing.fillMaxWidth(UiModifier.EMPTY, 1.0F), and tn1.D becomes UiText.string. Every argument stays in place: the kind bytes 6, 7, 10, 11, 15 and 14, the 36.0F size, and the 24576 and 72 flags on the icon button. The wp0 typography and g92.A icon keep their names, since the new screens do not rename them. The class comment and the field comment on state also mention k2 and r2, so I update them to the new names too.

The edge cases are about callback lifetime, and a rename must leave them alone. Kinds 2 to 5 and the text field build their callback only when rememberedValue returns ComposerSentinels.EMPTY. Those keep the holder from first composition. Kind 6 also rebuilds when composer.changed(this.state) reports a difference, so it always captures the current holder. The storeStoreFence still comes after the state field is assigned and before updateRememberedValue. One comment beside that fence still speaks of "the e field". It probably deserves the new field name too, and I should look at it.

The renamed types and members live in other files, so this class compiles only once those renames land. That covers the field on StateCaptureLambda and ValueCallback, bodyText on Palette, ThemeValues.localPalette, Sizing.fillMaxWidth and UiModifier.EMPTY. Anything else still naming k2, r2, rx or x52 needs a search so nothing references a name that no longer exists.

A test should pin down unchanged behaviour. For each kind from 2 to 5, the first composition stores a StateCaptureLambda with the expected kind byte and this class's state holder. A recomposition with an unchanged holder reuses the stored instance. For kind 6, changing the holder yields a fresh callback bound to the new holder. For the default kind, a ValueCallback with kind 14 wraps the holder, and the field shows the holder's current string. Kind 6 should still request the icon button at size 36 with the palette's bodyText colour.